The dashboard overview can put a problem's instance counts under the wrong analysis dates: nothing guarantees the rows arrive in date order, so on some databases or query plans the columns get mixed up. Counts must always line up with their timestamp headers. Non-ASCII problem names, such as German ones, must also survive intact in the generated XML.

For each problem, the query left-joins problemtime to ProblemTimeNum. That gives one row per analysis timestamp, with a null count where the kind had no instances. The loop then bumps timecounter2 and treats it as the 1-based timestamp position. That only works if the rows come back in the same ascending order as retrieveAnalysisTimestamps. Without an ORDER BY, SQL makes no such promise, and a hash join can easily shuffle the rows. The fix is to add "order by A.analysistimestamp" and reword the comment so it states the ordering instead of assuming it. I could instead read the analysistimestamp column and look up its index, but ordering is simpler and leaves the loop alone. I still need to check that retrieveAnalysisTimestamps sorts the same text column the same way, so both orders agree.

Separately, XMLManager writes through FileWriter in the platform charset. That should become a byte stream written as UTF-8, the encoding the XML declaration names. The test should pin both down. Each count must sit under its date, with "X" where a kind has none, including the timestamp with an embedded quote. A name like "Bob's Kreisabhängigkeit" must come through unchanged in the overview, the detail page, and pattern.xml.